The notification-posting code decides its branches by comparing the running Android version against bare integers such as 26 and 23. A reader has to recall which release each number stands for and work out whether "> 23" means "from Nougat on". The same habit appears in many other classes. I want every version check in this class, and in the other places that do the same, to name the Android release it refers to. Behaviour on every API level must stay exactly as it is. That matters most for notification channels on O and later.

Right now the publish-message handler branches on `Build.VERSION.SDK_INT` against the literals 26 and 23 in several places. At 26 and above it resolves the icon and app name through `android0_icon_appname`. It uses the two-argument `Notification.Builder` with "channel_nubiapush" when bit 0x10 of `publish.notifyType` is set. It pulls a large-icon bitmap from `getMessPicDownUrl` and sets the "neopush" group together with the `android.substName` extra. The check `> 23` gates the bitmap-based small icon, and inside it `< 26` builds `icon2` from `bit2`. The logic is fine, but the numbers are opaque. Some lines even carry a trailing comment, "sdk>=VERSION_CODES.O", to explain what 26 means.

The need is readability, and probably lint warnings about magic API levels as well. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: 26 becomes `O` and 23 becomes `M`. The other classes get the same treatment. In `AppUtil`, 22 becomes `LOLLIPOP_MR1`. In `AccountInfo` and `DiscoverFragment`, 21 becomes `LOLLIPOP`. `DiscoverFragment` also maps 19 to `KITKAT` and 23 to `M`. `ShopStartActivity` maps 16 to `JELLY_BEAN`, `BindMedalActivity` maps 28 to `P`, `InformationImgAdapter` maps 26 to `O`, and `MainActivity` maps 23 to `M`.

I'm keeping every comparison operator exactly as it is and only swapping the operand. It would be tempting to rewrite `> 23` as `>= Build.VERSION_CODES.N`, since that reads more naturally. However, the surrounding comments talk about "above 23" and "24 and 25", and changing the operator and the constant together makes a review harder to check. `> M` is literally the same predicate. The same reasoning applies to `> LOLLIPOP_MR1` in `AppUtil` and to `> P` in `BindMedalActivity`, whose comments also describe the check as "above" a level. I'm also not introducing a local helper or a project-wide constant. The SDK already names these levels, and anyone reading Android code recognises them. The existing "sdk>=VERSION_CODES.O" comments become redundant, but they're harmless, so I'm leaving them alone in this pass.

On edge cases: the `VERSION_CODES` fields are compile-time constants, so the compiled comparisons are the same integers and runtime behaviour doesn't change on any device. The one requirement is that the compile SDK defines every constant used, with `P` being the newest here. That is probably already true, since `BindMedalActivity` compares against 28. Still, I'll confirm the build configuration. The channel-id ordering that the comment warns about is untouched, because only the condition's operand changes and the builder and channel creation stay where they are.

Beyond the classes above, I should search the project for any remaining `SDK_INT` comparisons against bare numbers, so the convention ends up uniform rather than partial. Each one needs the operator preserved and the constant chosen to match the exact integer.

A test should pin the branch boundaries rather than the refactor itself. At API 23 the small icon takes the resource-id path. At 24 and 25 `icon2` is built from `bit2` before being set. At 26 the channel builder is chosen when bit 0x10 is set, and the plain builder is chosen when it isn't, and the "neopush" group is applied. Running the handler under a per-SDK test configuration at 23, 24, 25 and 26, and asserting which builder and icon path were taken, would catch an off-by-one introduced by anyone later "tidying" `> M` into the wrong form.